The personalization screen has fallen out of step with the shared activity host and with its own list adapter. It still uses older helper and callback names, so it cannot be built or driven as it stands. I want it working again. Picking a theme, theme mode or text size should save the choice and repaint the toolbar, status bar and list. The colour row should open the colour sheet, and a colour picked there should become the main colour. The action row should open conversation settings. This matters because the screen is the only place users change how the app looks.

Today PersonalizationActivity extends ActivityHost but calls helpers by other names: refreshView, setToolbarView, setHomeEnabled, setBackButton, configureLayout, setWindowColors and openActivity. It also overrides refresh(). Its anonymous PersonalizationAdapter.PersonalizationListener implements onUpdateTheme, onConversationSettingsClick, onColorClick, onUpdateTextScale and onUpdateThemeMode. The host and the adapter appear to expose different names now. The new ConversationSettingsActivity already uses setToolBar, showToolBar and showBackButton on ActivityHost, and MainTabsViewHolder is moving from TwinmeBaseActivity onto ActivityHost. So I think the cause is that this screen was written against an older base-class API and an older listener shape, and nobody moved it along.

I could put aliases with the old names into ActivityHost, but that keeps two vocabularies alive across every screen. Instead I rename the calls to the host's own names: restoreBarColors, setToolBar, showToolBar, showBackButton, applyInsets and setBarColors. The overridden refresh() becomes applyTheme(). I still need to confirm which supertype declares applyTheme, because the @Override has to match something. The listener callbacks become onThemeSelected, onPrimaryAction (opens conversation settings), onSecondaryAction (opens the colour menu), onSizeSelected and onValueChanged. Their bodies keep the same order: store the choice in AppState, then apply it, then call adapter.refreshHeaders(). The two paths that used to call refresh() now call applyTheme(), and so does the custom-colour path at the bottom.

The activity also needs to implement UISettingListener. It exposes a public, non-null getSettings() that returns getAppState(), the same shape ConversationSettingsActivity uses. That is probably what the interface or the adapter requires. I also declare a progressBar View field. Nothing in this screen assigns it yet, so I need to check whether the layout or the listener expects one.

For opening conversation settings, I replace openActivity with a plain startActivity(new Intent(this, ConversationSettingsActivity.class)). A standard Intent is what Robolectric records, so a test can read it back as the next started activity and check the component class name. That is a cleaner check than trusting a helper whose behaviour I would have to re-read.

The overlay paths need care. When the colour sheet closes, onCloseMenu removes the dialog and calls restoreBarColors so the tinted bars go back to normal. When the premium view finishes its close animation, it removes itself, restores the bars and reopens the colour menu that onPremiumUpgrade took away. Both overlays tint the bars through setBarColors, using the primary colour composited over the toolbar colour. The text-size and theme-mode paths call DesignConstants.setupColors before applyTheme. applyTheme calls setupColors again and then re-runs setToolBar and applyInsets, so the toolbar and list pick up the new colours.

A Robolectric test should build PersonalizationActivity and click rows in personalization_list. Clicking row 11 should save TextScale.LARGE into AppPreferences.textScale. Clicking row 6 should add a ColorMenuDialog as the last child of personalization_container, and calling onOptionSelected(1) on it should make DesignConstants.getThemeColor() return "#007AFF". Clicking row 7 should start ConversationSettingsActivity. A second test should check that row 4 in ConversationSettingsActivity saves SizeMode.LARGE into AppPreferences.fontScale. These row positions depend on the adapter layouts, so the test will break if rows are reordered, and that is intended.